Several test classes each keep their own private copy of a helper that waits on a condition while advancing the clock. The copies have drifted apart (16 ms vs 20 ms steps, one with its own timeout loop). The tests should share one common version of this wait.

HomeworkTest, FeedsTest and NoticeBoardTest each define a static until(BooleanSupplier) helper. HomeworkTest's version calls waitFor and advances 16 ms per poll. FeedsTest's version does the same with 20 ms. NoticeBoardTest's version is a hand-rolled loop that advances 20 ms, asserts against a 20-second wall-clock deadline, and sleeps 10 ms between tries. All three exist so that layout passes and delayed posts run while the test waits. I'll put one public static until on AppTest that wraps waitFor and advances 20 ms per poll, and delete the local copies. That way timeout handling stays in waitFor instead of being repeated.

Moving from 16 to 20 ms should not matter for HomeworkTest, because it polls until the condition holds. NoticeBoardTest loses its own deadline and sleep, so its timing now depends on waitFor, which I should check. Unused BooleanSupplier imports in HomeworkTest and FeedsTest have to go. NoticeBoardTest's import, and its assertTrue if nothing else uses it, need a look. The existing tests should pass unchanged.